The delete-account screen looks up its strings and drawables by hard-coded integer IDs such as 2132017979 and 2131231185, not through the generated R class. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. The screen can then show the wrong hint, title, warning or icon, or crash on a missing resource, and nobody reading the code can tell what each call refers to. Every resource reference on this screen should go through named R entries, so it stays correct across builds and is readable.

Right now the delete-account composables pass raw integers to stringResource, painterResource and the textRes parameters of RegularLabel and BigLabel. Other calls in the same code already use named references such as R.string.PASSWORD_ERROR and R.string.CURRENT_PASSWORD. The integer IDs are the aapt-assigned values of some build. The motive hint, the "other motive" title and placeholder, the bold notice label, the Facebook warning icon and text, the password placeholder, the admin-choice error image and the team-choice dialog title all depend on those values staying fixed. They will not stay fixed. Any resource change in the app module can renumber them silently, and the compiler cannot catch a mismatch.

The fix is to switch each literal to the matching R.string or R.drawable field and import com.calsator.android.R. An import seems to be needed: the file already refers to R.string.PASSWORD_ERROR, but the new entries live in the app's R. I keep the surrounding calls as they are. The Facebook branch still shows the 14dp icon next to the PASSWORD_ERROR label with the orange explanation underneath, and the non-Facebook branch still shows the password TextField. I could wrap the IDs in local constants or keep the integers with comments explaining them. Both options still depend on numbers the build controls, so neither fixes the cause.

Each number has to map to the right name. I go by the context of each call to choose the entry. Some mappings have fairly generic names: delete_account_screen, delete_account_screen_2 up to _5, and delete_account_screen_drawable. Others reuse shared resources: label_enter_message for the message placeholder, error_data_not_loaded for the bold label, and ic_error_red for the admin-choice image. I still need to confirm that these existing resources really carry the text and image the screen expects. The bold label sitting under the motive fields is the one most worth checking. The new names also have to exist in the app module's values and drawable folders with the intended content. Those resource entries are probably being added or renamed in other files.

The same pattern of hard-coded IDs shows up elsewhere: the notification explanation screen, the player details and player list singletons, edit opponent stats, and join team. Those get the same treatment, and all but edit opponent stats get the same import, so the codebase moves as a whole. Otherwise the other screens stay fragile while this one is fixed.

A test should render RegularContent for both the Facebook and the password account cases, plus AdminChoiceContent and TeamChoiceDialog. It should assert that the expected localized texts appear, for example the motive hint, the Facebook warning and the dialog title, by resolving them through R rather than literal numbers. A compile check is also useful: a misnamed resource now fails the build where a stale integer would not.